When the page editor was opened with recorded clips that must be deleted, pressing back deletes those clip files before the exit confirmation dialog even appears. If the user then cancels and stays in the editor, the clips are already gone. Deletion should happen only once the user confirms leaving.

Right now PageEditorActivity's back handling checks haveToDelete and deletes every entry in videoPaths through VideoPlayerResource.delete before it calls showExitCheckDialog. ActivityExitCheckingDialog has no way to report the user's choice. Its confirm button dismisses, logs "click_upload_cancel", and finishes the activity, and its cancel button is the only way back. So the deletion runs regardless of the answer, and cancelling leaves an editor whose source files no longer exist. The fix is to run the deletion only on the confirm path. I'll give the dialog an optional Runnable through a second constructor that delegates to the existing one. The confirm listener runs it after dismiss() and before activity.finish(). A null check keeps other callers that use the one-argument constructor unchanged.

PageEditorActivity moves its delete loop into that callback and drops it from the back-press path. The music-controller early return is unaffected. The test should press back, cancel, and assert that the recorded file still exists. It should then press back again, confirm, and assert that the file is gone.